The Logger2 utility class carries several public aliases that only forward to another method. warning forwards to warn, and isEmptyString forwards to isEmpty. isValidToken and isTokenValue both forward to isToken. decodePlaybackInfo, decodeInfo and parseMediaId all forward to mediaIdFromPlaybackInfo, and parseSubtitleEntries forwards to parseSubtitles. Callers across the player code use different names for the same check, which makes reading and searching harder. The class should offer one name per operation, and every caller should use that name with no change in behaviour.

Each alias is a one-line body that delegates to a canonical method in the same class with the same arguments, so none of them adds logic. Callers use them inconsistently. BasePlayer calls isEmptyString for caption languages and the mediaId check, and decodePlaybackInfo when it refreshes mediaId. DashDrmPlayer uses parseMediaId and NonSecurePlayer uses decodeInfo, while other code calls mediaIdFromPlaybackInfo directly. VdoInitParams checks tokens with isValidToken, LoadSpecPreparer uses isTokenValue, and VdoPlayerView parses watermark JSON with parseSubtitleEntries. Having four names for one decode makes it look as though the behaviours differ, when they do not.

I plan to delete the aliases outright and point each caller at the canonical method. Deprecating them would leave the duplication in place. Each alias declares exactly the same checked exceptions as its target, UnsupportedEncodingException and JSONException for the playback-info decoders and JSONException for parseSubtitleEntries. That means the existing catch blocks in BasePlayer, DashDrmPlayer and NonSecurePlayer compile unchanged, and the error paths behave the same way: the previous mediaId stays in place in BasePlayer, and NonSecurePlayer still aborts with 4101. isEmptyString maps to isEmpty, which only checks for null or zero length. It must not map to the trim-based check that sits nearby, because that would change how caption languages made only of whitespace are handled.

The methods are public, so I still need to search the whole project, including sample apps and tests, for any other use of warning, isEmptyString, isValidToken, isTokenValue, decodePlaybackInfo, decodeInfo, parseMediaId and parseSubtitleEntries. Removing them is a breaking change for any outside code that calls them. For tests, I would check that mediaIdFromPlaybackInfo inverts toPlaybackInfo, that it throws JSONException on input that is not Base64, that isToken tells a three-part signed token apart from an OTP, and that isEmpty returns false for a string of spaces.